The newsletter reminder never appears. The check that decides whether to show it exists, but nothing at startup runs it, and nothing on the main screen reacts when it is due. Users without the newsletter on should see the newsletter sheet once, at least two minutes after the app starts, so they get a chance to opt in.

Today checkNewsletterReminder is a private extension on StartupViewModel that nothing calls. When the reminder is due it writes true into navigationEvents, which is the private NotificationAction event behind navigateEvent. That is the wrong channel for a plain "reminder is due" signal. I will give the view model its own one-shot Boolean event, newsletterReminder, and have the check set that instead. The check becomes internal so MainActivity can start it in viewModelScope right after CheckPlayServicesJob. The observer can stay simple and navigate to action_open_newsletter whenever the event fires, because the check only ever posts true. Reusing navigateEvent would mix this signal into notification handling.

The two-minute gate compares the current time with startedAt, using greater-or-equal against 120000 ms. A check launched right at creation would fail that gate, so I still need to confirm how the function waits. startedAt lives in the view model, so recreating the activity probably keeps the same start time. Launching from onCreate may run the check again after a configuration change, though, and I need to make sure the event cannot open the sheet twice.

A test should pin down three things. The sheet opens once after two minutes when there is a profile and the newsletter is off. It does not open before two minutes. It never opens when there is no profile or the newsletter is already set.